ColorMath's curve and tick sampling helpers still take the project's own Point and ItemList types and use the old Color import. Callers such as the help and demo battle screens are moving to libGDX types: GridPoint2, com.badlogic.gdx.utils.Array and com.badlogic.gdx.graphics.Color. They should be able to pass those directly to the path-sampling helpers, with no adapters and no leftover dependency on the legacy wrappers.

Right now sampleCurve takes an ItemList<float[]> of ticks, a Point[] and a tension. It returns early on a null array. It keeps three scratch control points (cp0, cp1, cp2) that it reuses rather than allocating per step, and it walks while i < points.length - 2, so fewer than three points produce no samples. sampleTicks takes ItemList<float[]> and Point[] and steps through consecutive pairs, treating each segment as horizontal or vertical only. Callers are switching to libGDX Array and GridPoint2, and some other classes now import ColorMath where they used to import CurveUtil. So the signatures here have to accept the new types, or those callers won't compile.

I'm swapping the types in place, not adding overloads or converters. Keeping both sets would drag the legacy wrappers along and copy arrays on every path build. The sampling math stays exactly as it is. GridPoint2 carries integer x and y fields, so I still need to check that every field access in the loop bodies compiles and keeps its meaning. The same goes for any add or size use on Array, which should line up with ItemList's append semantics. A test should pin down that a given point list produces the same float[] samples as before. It should also cover the null case and a two-point input for sampleCurve.